In the Main activity, a few local names hurt readability. The snackbar helper calls its text colour resource txtIn and its background colour resource txtOut, which suggests both are text and hides which is which. The update check declares a Boolean named update inside a block that already uses update for the parsed update data, so the name is shadowed. A couple of dialog setups use single-use temporaries, and a width assignment has needless parentheses. Please tidy these so the code reads clearly, with no change in behaviour.

In the snackbar helper, a value of 0 for textColor or bgColor picks a default colour resource: R.color.white for text and R.color.primary_dark for the background. Any other value goes straight to resources.getColor, so it must be a resource id. The results are stored as txtIn and txtOut, which reads as if both were text colours. I am renaming them textColorRes and bgColorRes. The names then match the parameters they come from, and the Res suffix fits the comment above them, which says these are resource ids and not ARGB values. The conditions and the defaults stay as they are.

In the update check, the outer val update holds the AppUpdate parsed by Gson. Inside update?.let, a second val update holds the result of comparing versionCode against appUpdate.new_version, which shadows the outer name. It works, because the block only uses appUpdate and the Boolean, but it is confusing. Calling the Boolean updateNeeded removes the shadowing and says what the value means. The comparison stays a strict less-than, so the Update activity still starts only when the installed versionCode is lower than new_version.

The two import dialogs each keep the positive button label in a local that is used once, positiveText and text. The negative button next to each one already passes getString inline. Inlining the positive label makes each pair consistent, and the same string resources are still used, so the labels do not change. Writing params.width = (300) as 300 is purely cosmetic.

All of this is renaming and inlining within local scope, so no callers elsewhere need to change. The matching cleanups in other files, such as the comparator parameters in bookListSort and the callback name in App, do not depend on this file. No new unit test is needed. If one is wanted, it should check that the snackbar applies white text on primary_dark when both arguments are 0, applies the given resources otherwise, and that the update activity starts only when the installed version is strictly older. Building the project confirms the renames are complete.